The invoicing bridge screens cannot get their presenters. Their definitions live in a di6 module that is never started, so asking the container for them fails. This covers the screens for securing and finalizing invoices, the invoice list, detail and care list/detail, the abatement rate, the missing FSE heading, invoice saved, synchronize, invoice date, HP selection, AMO/AMC, routing list and formula parameter. The card beneficiary mapper is affected too. These screens must resolve from the modules the app actually loads, with the same collaborators as before, so invoicing works again.

Today appModule2 already binds some of the prescription bridge presenters, such as BridgeSelectPresenter, and an AmcPresenter backed by PelbeMexPresenter. The invoicing presenters are declared in another file in app.di6 instead. Judging by its imports, that file covers the secure and finalize presenters, the bridge invoice list and detail, the care list and detail, AbatmentRatePresenter, MissingFseHeadingPresenter, the AMO/AMC and SelmeLix/GalveNia presenters, and their mappers. That module is not started. Any screen that injects SecureInvoicePresenter, InvoicesPresenter, BridgeListInvoiceContract and the rest gets nothing back. The definitions are fine; the failure comes only from where they live.

I could start the dormant module, but it holds much more than these presenters. Its imports also cover reader, wifi, patient-saved and invoicing-contract pieces, and those are being placed elsewhere: a reader/settings module and the session module. Starting it wholesale would probably duplicate definitions and pull in things nobody loads on purpose today. So I'm moving just the invoicing presenters and their mappers into appModule2, next to the other bridge presenters that already take PrescriptionBridge. The prescription use cases go into SessionModuleDefinition, and the reader and wifi presenters go to the other module. In the old file the matching imports go away, and probably the bindings with them.

Every new binding is a factory, and I want the comments to say what that means. BridgeListInvoicePresenter and GalveNiaPresenterImpl both take a TitleContentListMapper, but each creation resolves its own instance, so nothing is shared. ReportDependencies.createCollector() is called directly on each MissingFseHeadingPresenter creation and is not resolved through Koin. BridgeInvoiceSavedPresenter uses SynchronizeDataUseCase.createUseCase(), while SynchronizePresenterImpl uses createAlternateUseCase(). These are separate calls outside the container, so changing one leaves the other alone. Every SynchronizePresenter gets the result of its own call. InvoiceDatePresenterImpl takes DateFormats.formatterFor() directly, so the module cannot swap its formatter. Whether PendingInvoicesResolver is shared with the ReaderProcess factory depends on that type's own binding, not on anything here.

There is one naming clash. appModule2 already has factory<AmcPresenter> for the PelbeMexPresenter flavour, and the bridge one is app.bridge.amc.AmcPresenter. I'll write the bridge interface and its AmcPresenterImpl fully qualified rather than import them, so the existing binding keeps its meaning and the two keys stay distinct. RallenoBeneficiaryMapper needs the SlugFormatter plus a DateParseFormatMapper built from MultiFormatDateParser and the dd/MM/yyyy formatter. I'll construct that mapper inline and retype it. The session module also gains a plain DateParseFormatMapper factory for the prescription screens, and the inline one here stays independent of it.

Several dependencies have to resolve from the loaded graph: SecuredInvoicesLoader, SecureInvoiceRowsUseCase, InvoiceSummaryUseCase, BridgeListInvoiceRows, InvoiceDetailLoader, GetBridgeInvoiceCareListRows, InvoiceCareDetailUseCase, GetFenraTixFirmware, CabinetItemLoader, UserStateFilter and CabinetNameUseCase. I still need to check each one is actually bound in a started module. Otherwise I've only moved the failure one level down. Symbols this file doesn't newly import, such as CabinetStateDecider, DateFormats, ErrorLogger, Analytics and CabinetModelRepository, need a look too, to confirm they're already imported here.

A test should start the real set of app modules and resolve every interface listed above, which catches any dependency left missing in the unstarted module. It should also resolve both AmcPresenter keys and check they give PelbeMexPresenter and app.bridge.amc.AmcPresenterImpl respectively. Two resolutions of a factory such as SynchronizePresenter should give distinct instances.